Download progress in the Facebook download sheet goes wrong for large files. Once a video passes about 2 GB, the downloaded and total byte counts read from DownloadManager overflow. The progress and size shown become garbage or negative. The same polling is used in the other download sheets and dialogs, and they should report large downloads correctly too.

The polling loop in FacebookDownloadSheet moves the cursor to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int variables. DownloadManager stores these columns as 64-bit values, so anything at or above 2^31 bytes gets truncated. The counts then go negative or wrap around, and any percentage or size text computed from them breaks. The fix is to read both columns with getLong into long variables. Narrowing or clamping afterwards would not help, because the precision is already lost by the time the int is read. The status column is a small code, so it can stay as getInt.

The code downstream of these two values probably computes a percentage from them. It still needs a look, so that any int cast or multiplication happens after the division or in long arithmetic. The same int reads sit in DownloadOptionsDialog, TwitterVideoSheet and VideoDownloadDialog, so I am changing them all together. A test should queue a download and report byte counts above Integer.MAX_VALUE through the download manager shadow. It should then assert that the displayed progress stays within 0–100 and is not negative.